The dependency-injection factory for the GXS repository types its IO dispatcher dependency as `kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1`. That name is unclear and does not read as a dispatcher or coroutine context. It also probably does not match what `SharedRepoModule.provideGXSRepository` expects or what the graph actually supplies. The factory should accept and pass on the IO dispatcher as a plain coroutine context, consistent with the other repository factories. Then the GXS repository can be built and wired with its IO dispatcher without type confusion or compile errors.

The factory holds three providers. One of them, `ioDispatcherProvider`, is declared as a `Provider` of `AddFragmentNavigator$fragmentViewObserver$1`, imported from `kotlin.coroutines`. The same type appears in four places: the field, the constructor, the static `create` method, and the static `provideGXSRepository` helper. That helper forwards the value straight into `instance.provideGXSRepository(appRemoteDatasource, ioDispatcher, userSession)`. The name is unclear, and nothing about it says "IO dispatcher". The module method probably declares a `CoroutineContext` parameter, and the binding for the IO dispatcher is probably keyed on that type, so this factory's signature disagrees with both. I still need to confirm the module signature and the binding's key.

The fix is to type the dependency as `kotlin.coroutines.CoroutineContext` everywhere it appears: the import, the field, both constructor-style signatures, and the helper parameter. The parameter name `ioDispatcher` stays as it is. I am not narrowing it to a dispatcher subtype. The sibling factories carry the same unclear type, and they take the dispatcher as a context too: `MyReceiptRepositoryImpl_Factory`, `FaveRepositoryImpl_Factory`, `TaxiCodeConPayRepositoryImpl_Factory`, `RiderRepositoryImpl_Factory` and `TaxiCodeRepositoryImpl_Factory`. They all need the same correction so that one binding can satisfy all of them. The `o.Factory` import here is a separate question, and I am leaving it alone. Any qualifier on the binding has to match what these factories request, and that needs a look.

A test should pin down a few things. Building `SharedRepoModule_ProvideGXSRepositoryFactory` through `create` with a `Provider<CoroutineContext>` should compile. The context the provider supplies should reach `provideGXSRepository` on the module unchanged. The returned `GXSRepository` should be the one the module produced. The same check is worth a quick run on the sibling factories' `newInstance` methods.